Tests that need to change the fake game server's loaded data (config, wares, scenes) before the app asks for it each reach into GameServer's private "data" field by reflection themselves. They need one shared way to get that data, so that each test stops repeating fragile reflection code.

Right now VipAndServiceJobsTest gets GameServer's private "data" field with getDeclaredField, calls setAccessible and casts, all just to mark the first ware as not buyable. TestServer already has a field(...) helper that other accessors use to do this reflection, wrapping any failure in an IllegalStateException. I'll add a static accessor next to those that returns the server's data as a JsonObject, so a test can change the data before the app requests it. The catch-and-rethrow stays the same as in the other helpers, so a renamed field fails loudly instead of silently.

Callers then need changing. VipAndServiceJobsTest drops its Field import and its inline reflection and uses the new accessor. The ShellJobsTest serverConfig() helper probably could use it too, but I still need to check how it reads the data. The test to write is that changing canbuy and buymsg through the returned object changes what the app shows. That works only because the accessor returns the live object, not a copy.